The sign-up screen crashes if a server reply arrives after the user has left it. The OTP error, server error, "already registered", OTP-limit and new-user callbacks, and the successful sign-up result, all use the fragment's activity reference. Once the fragment is detached, that reference is null, and these callbacks throw. A late reply for a screen that is gone should be ignored quietly, with no crash and no session data written. This matters because slow networks make such late replies common. The login screen has the same problem, and a profile error toast must also be shown from the UI thread.

Each sign-up callback on this fragment (showOtpError, showServerError, alreadySignedUp, otpLimitReached, newUserShowOtpPage) calls activity.runOnUiThread on the activity field. The existing comment says these may be called from any thread, so they are probably Apollo network callbacks. showUserData writes the token, id and user name through preferenceManager and then probably uses activity to move on. The field is probably cleared in onDetach. So a reply that lands after the user leaves the screen dereferences null and crashes the app.

There is a second, smaller race. Even when the field is non-null at the moment of the runOnUiThread call, the toast lambda reads activity again when it runs. onDetach can clear the field in between, so Toast.makeText would receive null. For the toast callbacks I copy the field into a local Activity, check that local, and let the lambda capture it. One read then covers both the posting and the toast.

Guarding with a null check is better than trying to cancel in-flight requests. The callbacks are the single point where every late reply arrives, and dropping the reply there is enough, because nothing on a detached screen needs updating. In showUserData I return early on null, before any preference is written. That way a detached fragment does not half-log the user in. For otpLimitReached and newUserShowOtpPage, which post dialog work rather than a toast, I add a null check on the field before posting. I update the comment above showOtpError so the drop-on-detach behaviour is documented in one place, with "here and below" covering the later callbacks.

LoginFragment uses the same pattern in showError, showInputError and showUserData, so it gets the same treatment. ProfileActivity.showError shows a toast directly from the Apollo callback, so it needs to go through runOnUiThread. Tests should detach the fragment, invoke each callback, and check three things: no exception is thrown, no toast appears, and showUserData leaves the token, id and user name preferences unwritten. A separate test should post a toast callback, clear the field before the main looper runs, and check that the toast still uses the captured activity without crashing.